The inject adapters in the account center still import Otto's Bus and Dagger's MembersInjector, Binding and Linker under an "ads."-prefixed package. They also ask the linker for the Bus binding under the key "ads.com.squareup.otto.Bus". We want these adapters to work against the standard com.squareup.otto and dagger packages, so the code compiles and injection of Bus succeeds.

ErrorHandlingCallback$$InjectAdapter currently imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach() it asks the linker for bus under the string "ads.com.squareup.otto.Bus". The comment in attach() says keys are fully qualified type names and must match the field types exactly. Because of that, changing the imports alone would compile but leave a key that names a type no longer used here. The Bus lookup would then probably not resolve. So I need to change both the imports and the Bus key string to the unprefixed com.squareup.otto.Bus. The keys for ErrorDigester, NetworkErrorPresenter and ADSNACPlugin are under com.galdavan.accountcenter and stay as they are.

The same pattern repeats in every inject adapter that takes a Bus. That includes UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView, NetworkErrorPresenter, StatementsManager, TransactionsManager and PinAuthenticationManager. Each one needs the same import and key edit. I still need to look for any module that provides Bus, or any other place that hard-codes the old prefixed name, so that provider and consumer keys agree. A test should build the object graph and inject ErrorHandlingCallback, then check that the bus field is non-null. That confirms the "com.squareup.otto.Bus" key resolves.